The submitted English homework score is wrong. When several tasks are scored out of 100, only the last task's score is kept, not their sum. On devices whose locale uses a comma as the decimal separator, the formatted score can't be parsed back to a number, so submission breaks. The score should be the correct total and work in every locale.

In the loop over tasks, the branch that adds 100 to the total score assigns score = task.getScore() each time. Every such task therefore overwrites the running value instead of adding to it, and only the last task counts. I'll accumulate with NumberUtil.add(task.getScore(), score), which the code probably already uses for precise decimal addition, rather than a plain float +=. The other branch, which adds task.getTotalScore(), sets score somewhere not visible here; I still need to check that both paths accumulate the same way.

After the loop, the score goes through DecimalFormat(".0") and then Float.parseFloat. DecimalFormat takes the default locale's symbols, so on a German device it yields something like "87,2", and parseFloat throws NumberFormatException. Passing DecimalFormatSymbols.getInstance(Locale.US) pins the dot separator. I'm keeping the pattern as it is, so ".5" for 0.5 and half-even rounding stay unchanged. A test should check that two 100-point tasks sum correctly and that formatting under a comma locale still parses.